The game screen's presenter no longer builds. The classes it works with (the card selection used for taps and drags, the stock, the drag/touch overlay and its listener interface, the session, the game and its tableau piles) have renamed or reshaped members, and the presenter still calls the old ones. As a result the app does not compile.

The presenter should work against the current collaborators and keep behaving exactly as before. Taps and drags, stock deals and redeals, and move counting must all work as they did. Until then nothing can be run or tested.

The presenter still uses the old collaborator API in several places. It reads the card view from a CardSelection through getCardView() and the drag amount through getAmount(), and it starts a drag with startDrag. It asks the stock for remainingCards() and isDepleted(). It builds the DragTouchListener overlay with LayoutController.context and overrides onTap. It checks session.tapToMove, refreshes session.moves from game.countMoves(), reads card.column and card.pileIndex, and calls computeBonus on a tableau pile. None of these names match the collaborators any more, so the file fails to compile. Other callers are being moved in the same way, for example the theme selector's currentTheme() and the Pair2 analytics arguments.

I will rename each call site to the member the collaborator now exposes. The selection's first() and size() replace the old card view and amount, and beginDrag replaces startDrag. The stock's stockSize() and isStockEmpty() replace its old count and emptiness check. The overlay is now built with LayoutController.boardMetrics, and the tap callback becomes onRelease. The session's valid flag and game.getMoveCount() replace the old names. On the card, zone replaces column, and the Move.create argument that was pileIndex becomes suit. The tableau's hasExactlyFaceUp replaces computeBonus. I prefer updating the callers over adding forwarding aliases on the collaborators. Aliases would keep two names alive for the same thing, and the interface method in particular has to match what DragTouchListener.DragListener now declares. Before I trust a few of these mappings I still need to check them. Is suit really what Move.create expects in that position? Does hasExactlyFaceUp return something move.bonus can hold? Does session.valid gate tap-to-move the way tapToMove did?

Control flow must not change. handleDrop keeps its guard: a null selection, or one without a first card, never reaches the listener. Otherwise it either performs the created move or animates the card back in. Both deal paths keep the same clamp, so the count is the smaller of drawCount and the cards left in the stock. The comment's example still holds: draw three with two left deals two. The type 400 and 450 move constructions stay as they are. Redeal and recycle still require an empty stock and a non-empty waste.

The drag path needs the most care. onDragStart still refuses to begin a drag on a face-down first card and clears dragSource in that case. onDragEnd still treats a hit-test result of -2, or a drop on the source pile, as no move. It computes a bonus only when the source pile index is non-negative, because that index goes straight into game.tableau. Without the bonus guard, a drag from a negative zone such as the waste would index the array out of bounds. dragSource is still cleared only after performMove has taken it.

The finally-style block in the tap handler still updates session.moves on every interactive tap, hit or miss, as long as a game exists and is not over. Only the accessor name changes. Lock handling also stays the same: a tap that hits nothing acquires no lock.

A test should pin down the observable behaviour across the renames. A null selection, or one with no first card, must never invoke the listener. The deal count must be clamped when the stock holds fewer cards than drawCount. Redeal must emit a 450 move carrying the waste size only when the stock is empty and the waste is not. A drag released at -2, or on its origin pile, must fall back to confirmSelection. A drag from a tableau pile must get a bonus, while one from a negative zone must not touch game.tableau.